The random-play notification still reads the episode title and author from the current task's old `item` model. The audio task now carries its display data in `playInfo`, where the author is `podcaster`. The notification's expanded and compact views should show the title and podcaster from there, the same way the main player notification does.

Right now `RandomPlayerNotificationReceiver` builds its expanded view by reading `currentTask.item.title` and `currentTask.item.author` from `AudioPlayer2`, and its compact view by reading `currentTask.item.title`. The rest of the audio code, including `PlayerNotificationReceiver`, `PlaySettingFragment` and `PlayerSettingActivity`, now reads from `currentTask.playInfo`. So this receiver is still tied to the old `item` field. I'm moving all three reads over to `playInfo.title` and `playInfo.podcaster`. I'm not adding an adapter for `item` because every sibling reads `playInfo` directly.

The null check on `currentTask` stays where it is, and the "正在加载..." fallback for both fields is unchanged. The compact-view title read happens in a later branch, and I should probably confirm that `currentTask` is non-null there too. I'm not adding a null check on `playInfo` itself. I should check whether `AudioPlayer2`'s task type exposes `playInfo` the same way `AudioPlayManager`'s does. A test should set a current task with a known title and podcaster and assert both views show them, and assert the loading text shows when no task is set.